In the moment release screen, tapping a media item opens the preview page and hands it the media list and the tapped index. That still goes through the plain navigate helper instead of the args-specific navigation helper that related screens are moving to. The preview should keep receiving the same list and index through the args-aware path, so all screens pass extras the same way.

In MomentReleaseActivity, the click handler's 0 branch collects the adapter items that are MediaData and calls navigate with the "/other/activity/media/preview" route. It passes two pairs: "/key/media/list" with that list, and "/key/default/index" with the tapped position. The navigation helpers now probably separate plain routing from routing that carries extras. MomentDetailsActivity is also moving its argument-carrying calls to navigateWithArgs and navigateToFragmentWithArgs. This call carries arguments, so it belongs on navigateWithArgs.

The fix is small. I import navigateWithArgs and swap the call, keeping the route string and both key/value pairs as they are. I keep the existing navigate import, because other call sites in this file probably still use it; I should check that. I also need to confirm that navigateWithArgs takes the same vararg pair form and still handles a List of MediaData and an Int. A test should check that the preview activity receives the full media list and the correct default index.